The immersive-mode code in PolicyWeb, and in the other screens that copy it, uses bare numbers where Android defines named values. It compares the SDK level against 30, passes 1 as the system-bar behavior, and treats a visibility of 0 as "bars shown". A reader has to know the platform tables to follow these checks, and it is easy to get one wrong when copying the pattern. The checks should say what they mean, using the platform's own names, and work exactly as they do today.

In PolicyWeb, setupImmersiveMode and hideSystemBars each pick a WindowInsetsControllerCompat. On SDK 30 and up they take the decor view's controller. Below that they build one from a freshly inflated activity_policy_web layout. setupImmersiveMode then calls setSystemBarsBehavior(1), hides systemBars(), and registers a visibility listener. onSystemUiVisibilityChanged checks for visibility == 0 and re-hides the bars after 3000 ms. Every one of those literals stands for a framework constant. The comments have to explain what 0 means, which shows the code does not speak for itself.

I replace each literal with the constant that holds the same value. That keeps behavior identical. SDK 30 is Build.VERSION_CODES.R. Behavior value 1 is WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE, the compat library's own name, which fits since the call goes through the compat controller. Visibility 0 is View.SYSTEM_UI_FLAG_VISIBLE. I keep >= for the version check so devices on exactly API 30 still take the first branch.

The same pattern appears in SettingsScreenActivity, PermissionActivity, TutorialActivity, HomeScreenActivity, SelectCategoryScreenActivity, AboutActivity and CongratulationScreenActivity, so I update them in the same pass. In PermissionActivity, 32 maps to S_V2 and 23 to M, keeping the > and >= comparisons. In TutorialActivity I also rename the parameter v to visibility.

The failure behavior stays the same: PolicyWeb still does not catch a failure in setSystemBarsBehavior, while PermissionActivity does. No test should see a difference. A check could assert that immersive mode still hides the bars on API 30 and above and below it, and that a visibility of 0 still triggers the delayed hide.